The alternate-flights response model marks its properties with the `json.JsonName` and `json.JsonField` annotations instead of the JSON library's own naming and exposure annotations. Other response models are being moved the same way. With this mismatch the key-to-property mapping depends on annotations the parser probably doesn't read. Fields could end up unpopulated, or skipped if only exposed fields are handled. Both the top-level response and every entry in its `flights` list should parse and serialize with the same keys as today, the way the rest of the models do.

Right now `AlternateFlightsResponse` and its nested `PelnoLor` class carry two annotations on every property, `@JsonName("…")` and `@JsonField`, both imported from the `json` package. Each key string matches its property name exactly. The top level has the airline, airport and scheduled times plus `flights: List<PelnoLor>`. The nested class has mostly nullable strings, two non-null scheduled times and four non-null `Double` coordinates. The class names the name and field markers, but their link to the actual parser is unclear, and that is the problem.

The surrounding models are being moved to Gson's `SerializedName` and `Expose`. `FlightLegResponse` and `FlightResponse` replace `@c` with `SerializedName`. `Location` and `TransportPreference` pair `SerializedName` with `Expose`. I want this file to match so one annotation vocabulary governs every response type. Here the intent is clear: `JsonName` carries the key, so it becomes `SerializedName` with the same string. `JsonField` marks the field as participating, so it becomes `Expose`.

I'm keeping both annotations on every property instead of dropping the exposure marker. If the parser is built to exclude fields without `Expose`, which the paired annotations in other models suggest but I still need to check, leaving it out would silently drop every field. Keeping it costs nothing when that setting is off. The `punchout` model instead aliases the Gson annotations back to `JsonField` and `JsonName` at import time. That would leave this file's body untouched, but the import block gets replaced either way, so it doesn't save much. I'd rather the annotations read as what they are. So I import `com.google.gson.annotations.Expose` and `SerializedName` directly and leave the key strings and property types exactly as they are.

A few edge cases are worth keeping in mind. The nested class must get the same treatment as the outer one, or the `flights` list would deserialize into entries with missing values. Generic list element types are resolved from the declared field type, so `List<PelnoLor>` should be fine. Non-null Kotlin types such as the scheduled times and the `Double` coordinates don't guard against absent keys. A reflective parser can leave a string null or a double at 0.0 without going through the constructor. That behaviour doesn't change with this swap, but callers treating those fields as always present still need a look. The KDoc above the class still says keys match "through JsonName", so that wording should be brought in line.

Beyond this file, I still need to confirm that nothing else references `json.JsonName` or `json.JsonField`. Only after that can the old annotations go. Any keep rules for release builds should also cover the Gson-annotated fields, which still needs checking.

A test should feed a representative JSON payload into the parser as the app configures it. It should include a `flights` array with at least one entry and assert that every top-level and nested property is filled with the expected value, coordinates included. A second check should serialize an instance and confirm that the emitted keys are exactly the existing names. That pins the wire format so a later rename of a property can't quietly change it.